On the main tabs screen, the download snackbar never appears. Nothing shows download progress, the finish of a batch, or a failed download over the tab roots. Users lose that feedback and the action the snackbar offers. The snackbar should show again while the view is alive, and sit above the mini player.

This file already has a private suspend extension, tabsSetupCollector. It reads the download tracker's flow, maps it through toDownloadStates, and collects the states into DownloadSnackbarCollector with the binding and a snackbar. Nothing in onViewCreated reaches it. The Java launch line that built DownloadSnackBarCollector(this, null) sits only in MainTabsFragmentPending, which stays out of the build, so the block never runs. I'll add DownloadSnackBarCollector as a suspend (CoroutineScope) -> Unit launch block that invokes fragment.tabsSetupCollector(fragment.mainTabsBinding()). It gets a secondary (fragment, continuation) constructor because the Java callers use that form, the same shape as CustomSnackBarCollector.

The block doesn't take the binding as a parameter. It rebuilds it from requireView() through mainTabsBinding, so it has to run only after the view exists, which a viewLifecycleOwner scope gives. Its supporting pieces have to come in alongside it: DownloadTracker.flow, the dispatcher offset, dispatchActions, and the bar binding helpers. The launch also moves into onViewCreated and out of the pending file. A test should check that Progress, Finished and Failed states each show the snackbar, and that Idle hides it.